On the scan cart screen, when I untick an item and then scan another barcode, the cart reloads and forgets which items I unticked. The checkout count and total then include lines I deliberately excluded. A rescan should keep existing tick choices, and only the new line should arrive ticked.

In the test, unticking the first row's cb_check drops the buy button to "结算(1)" with a total of "合计：¥10.50". Scanning another code posts a BusEvent with code 10103 on BusProvider, and the activity reloads its cart list. That reload probably rebuilds the rows from fresh data with a default checked state, so the user's earlier untick is lost. The fix is to carry the checked flags across the reload, probably keyed by barcode or line id, and to default only lines that did not exist before. Resetting everything to ticked or to unticked would be simpler but wrong either way.

To pin this down, I extend the existing test. After the untick, it posts a scan of "6901234567002". It waits in settle until the buy button text moves off "结算(1)", then asserts "结算(2)". That only holds if the unticked line stays out and the new line counts. The checkout launched afterwards then still reflects the user's choice.